The Audience Network bidding code uses parameter names that do not match what the values mean, which makes it easy to misread. The second argument to prepare is called forAdType, yet it is written into the bid request's "test" field, so it is really the test mode. In handleError, the HttpURLConnection is called response and the trailing Long is called timestamp, though it is a delay. Names should say what the values are, consistent with the other bidding adapters. Behaviour must not change.

Today prepare(context, forAdType, settings, priceFloor) builds the ORTB JSON and ends it with "at":2, "tmax":2000 and "test":$forAdType. So that parameter only ever supplies the test flag, and anyone reading the name would expect an ad type. The ad type comes from index instead, which picks the impression shape. The AppLovin bidding adapter is being moved to testMode for the same prepare slot. I'll rename this one to testMode too, so the overrides agree, and probably the base declaration as well. Kotlin warns when an override's parameter names differ from the supertype's, and mismatched names also confuse named-argument calls. Whether the base uses exactly these names still needs a look.

handleError(error, response, timestamp) gets a connection, not a parsed response. It reads the x-fb-debug, x-fb-an-errors and x-fb-an-request-id headers from it, then passes everything to super. I'll rename these to connection and delay and forward the new names unchanged. While I'm in prepare, the temporary bid local adds nothing: one UUID is assigned straight to bidId, which still serves as both request id and impression id.

This is naming only. The null check on the connection, the debug-mode Log.d, the appended message text with its "Request ID:" part, and the early return when there is no bidder token all stay as they are. A test should pin down three things. The request body's "test" value must equal the argument passed to prepare. The same bidId must appear as both request and impression id. The error message must still gain the two header values, or "null" where a header is missing, when a connection is given.